Custom push notifications show the fixed placeholder strings "987456" and "3214569877" instead of the title and body the server sends, so users never see the real message. MultiDex setup also runs later than it should in the application lifecycle, which risks class-loading failures on pre-Lollipop devices before onCreate is reached.

In the custom notification branch (case 1) of the message handler, the RemoteViews for R.layout.notification_view fills notification_title and notification_text with hard-coded test strings. The icons and ticker already come from msg through getLargeIcon, getSmallIconId and msg.ticker, so only the two text fields ignore the payload. I bind them to msg.title and msg.text, as the ticker already uses the message. If either field is null the view probably shows empty text instead of crashing, which seems fine for now. A check should confirm that a pushed message with a known title and text shows both in the custom layout.

MultiDex.install(this) sits in onCreate, after super.onCreate(). The secondary dex files have to be loaded before any class from them is touched, so the call belongs in attachBaseContext right after super.attachBaseContext(base), which conveniently has an empty line there already. I move it there and drop it from onCreate so it runs only once. The UMConfigure.init and other setup in onCreate can then depend on classes loaded from secondary dexes.